The application object has a field called pendingCount, but it holds the id of the Anlage the user has picked, not a count of anything. Screens, sync jobs and tests read and set it as the current Anlage id, so the name misleads anyone working in this code and has already produced a wrong comment about a "slope count". The field should be named for what it holds, and the app should behave exactly as it does now.

In EventDetailsFragment, the three suggestion lists (Kontakt, Ort, Verantwortlich) each take this.app.pendingCount as the root_anlage_sambesi to filter on, and then collect the distinct non-null values of one column. Elsewhere the same field is set from anlage.getIdAnlageSambesi() in AnlageClickListener and from selectedNode.getAnlageId() in MapFragment. It is reset to 0 on login, on logout and at startup. It is passed as "AnlageID" to ManualSyncService and used as the root for getKnotenByRoot. So it is an Anlage id in every use. The name pendingCount comes from nowhere I can tell, and it has already led TeilgebietRepository to describe the value as a slope count.

I am renaming the field to selectedAnlageId on SambesiMobile rather than adding a getter or a second field, because a parallel name would let the two drift apart. This is a pure rename. No value, condition or default changes, and 0 still means "none selected" where TeilgebietRepository checks > 0. Every reader and writer has to move in the same change or the build breaks: the fragments, the activities, LastChangeSyncer, the repositories, the listeners and the tests. Other references still need a search. The existing tests already pin down the behaviour: 0 after logout, 100 after choosing Anlage 100, and 300 from the GIS map. They only need the new field name, and they should pass unchanged otherwise. I will also fix the TeilgebietRepository comment.